The package still uses its own function and helper types, SuspendFunction2 and Function11, for the listener callbacks on ListController. Those callbacks should use Kotlin's standard function interfaces, so lambdas coming from other code plug in directly and the types match what callers pass.

In PagingCallbackDispatcher the non-pager branch reads ListController's getOnLoadStateChanged() into a SuspendFunction2 and getOnDataChanged() into a Function11. It invokes each one only when it is non-null: with loadType and loadState for the first, and with the updated list for the second. These are two-argument and one-argument callbacks. The names are unclear, and they duplicate kotlin.jvm.functions.Function2 and Function1. The file also relies on a package-level Intrinsics for its null checks. Across the package the same move to Function1, Function2 and kotlin.jvm.internal.Intrinsics is under way in EmptyModifier, ComposedTransform, DomikLoginInteraction and others.

So I import Function1, Function2 and kotlin's Intrinsics, and retype the two local variables. The null checks and invoke calls keep the same shape and arity. This only compiles if ListController's getters return the kotlin types too, and that still needs a look. I keep the local name function11 to keep the edit small. A test should check that a null callback is skipped and that a set callback receives exactly the loadType and loadState, or the updated list, after the data holder update.